The mirror-toggle handler in the local edit page's click listener refers to its toast strings through an `R$string` class and imports it. Source code does not reference resource ids that way. It should use the ordinary `R` resource class so this file compiles alongside the related player and preview files.

Right now `PlayerEditClickListener` imports `com.lornenex.ucam.ui.R$string`. When the mirror toggle fires, it shows `R$string.video_edit_mirror_on` or `R$string.video_edit_mirror_off`, picking by the view model's `mirror` flag after the flip. Source never declares a top-level `R$string`. Resource ids live in nested classes of the generated `R`, so this reference probably fails to resolve at compile time. The fix is to import `com.lornenex.ucam.ui.R` and write `R.string.video_edit_mirror_on` and `R.string.video_edit_mirror_off`. I'm keeping the same package and the same string names, so the toast text is unchanged. The toggle still reports the state after the flip, and the logging and `updateExportButton` call stay as they are.

The same cleanup is happening in `PlayerPlaylistController`, `PreviewViewModel` and `VideoPlayerManager`. `VideoPlayerManager` uses the gsyvideoplayer `R.id` instead of the ui `R.string`. I should search the project for any remaining `R$` references. A check should confirm the module builds and that tapping mirror shows "on" after enabling and "off" after disabling.